The screenshot protection toggle in ScreenshotProtectionEffect sets and clears the window flag with the bare number 8192. Only a comment says what that number means. Anyone reading or reviewing the code has to trust the comment. The code should name the Android platform constant directly so its meaning is plain, and behaviour must not change.

Today, ScreenshotProtectionEffect calls addFlags(8192) or clearFlags(8192) on the activity's window in two places. The first is the branch that saves the new boolean setting. The second is the branch that reapplies the stored protectionState. Both only act when the activity is non-null. A comment over the first branch explains that 8192 is WindowManager.LayoutParams.FLAG_SECURE. I want to use that constant by name and import android.view.WindowManager. The comment then says nothing the code doesn't, so it can go. The constant's value is what the literal was, so the flags the window gets stay the same.

The null-activity guard, the return values (Unit.INSTANCE and the DisposeLambdas) and the stored-state reapply logic all stay as they are. Related code in other places uses the same kind of bare numbers, such as Toast durations of 0 and intent flag 1. That code probably gets the same treatment separately. A test, if one exists, should check that toggling on and off still sets and clears FLAG_SECURE, and that reapplying the stored state still matches the setting.